On the return-goods screen, tapping the ordered-product row does nothing. It should open that product's detail page so users can check which item they are returning. The screen test should also confirm that the tap leads there.

ReturnGoodsActivity shows the ordered product in the regoods_order_ll row, but probably nothing is wired to it. The existing screen test only checks that the account and add-number layouts are bound and then works with the quantity edit text. So a user can't get from the return form back to the product they bought. Other order screens in the test already check hosted destinations, so the return screen should follow the same pattern. The tap has to start the activity that hosts ProductDetailAboveFragment, passing whatever product identifier that activity needs.

In the activity I need a click listener on regoods_order_ll that builds the intent from the order's product data. I still need to check what extras the product detail host expects and whether the order model already carries the product id. If it doesn't, that data has to be threaded into the return-goods screen as well.

In the test I click regoods_order_ll, take the started activity with openNext, and assert with hosted that it contains ProductDetailAboveFragment. I do this before the existing binding assertions so those keep running on the same instance. The test should pin down that this specific row leads to the product detail fragment and not just to some activity.